A rewarded video currently sends the reward message back to the game script every time it is closed, even when the player closes it before onReward fires. Players can skip a video and still collect the reward. Only videos that actually earned a reward should report back, and a video closed early should report nothing. Native ads have a related problem. Each new show adds another view to the native ad container and keeps the previous ad alive, so ads pile up on screen. Only the newest native ad should be visible.

The close listener in ToponNative calls ToponCallback.sendRewardCallback(topon_RewardVideoAd_type) unconditionally, and onReward only logs. Nothing ties the callback to the reward actually being granted. I'll keep a static boolean next to topon_RewardVideoAd_type, set it in onReward, and check it in onRewardedVideoAdClosed. I'll clear it on every close, rewarded or not, so a reward from one video can't carry over to a later one that gets skipped. I could send the callback straight from onReward instead, but the script presumably expects the message when the video goes away, so I'll keep the timing on close. Load and play-failure paths probably never call close, but the flag resets on every close regardless.

For native ads, showNativeAd overwrites nativeAd with whatever atNatives.getNativeAd() returns and adds a fresh ATNativeAdView to nativeframeLayout without removing anything. I'll fetch the new ad into a local first. Only when it is non-null will I destroy the previous nativeAd and replace it, so a failed fetch leaves the current ad alone. The container is looked up again on every show, so I'll call removeAllViews on it right before addView. That way only the new view is left.

In GameTest, the existing rewarded test should go on to pull the listener from ToponNative.mRewardVideoAd through its listener field. It then fires play-start and close with no onReward in between, and the log count for Cocos2dxJavascriptJavaBridge should stay at the two entries already there. The native test's expectation after idle changes from 2 children to 1, because the old view is replaced instead of stacked. The rewarded test method now needs throws Exception for the reflection.